View lookups in several screens, including the oxygen saturation fragment and a number of dialogs, go through a separate `ViewIds` holder instead of the project's generated `R.id` resource IDs. Worse, the holder is imported from two different places: `R.ViewIds` in some files and a top-level `ViewIds` in others. This makes it unclear which ID set is authoritative, and it means IDs can drift from the layouts. Every view lookup should refer to layout IDs the standard Android way, consistently across the codebase, with no change in what each screen shows or how it responds.

This fragment looks up every view by ID through `ViewIds`, imported as `com.caldazo.telemonitoring.R.ViewIds`. That covers the tab layout `os_tp`, the pager `os_vp`, the dots view `dots_tp`, the two expiry taps, the expiry status container, and the three latest-information text views. Other files reach the same names through a top-level `com.caldazo.telemonitoring.ViewIds` import. Those are two routes to what are supposed to be the same layout IDs. The names match the layout ID names, so the intent is plainly "the ID of this view in the layout". The generated `R.id` already gives exactly that, and the fragment already imports `R` for strings.

The problem is the indirection itself. A hand-maintained or aliased ID holder can fall out of step with the layouts, and having two import paths makes it ambiguous which one a new file should use. I won't try to reason about how `ViewIds` is defined. What matters is that `findViewById` needs the real layout ID, and `R.id` is that by construction. So the fix is to reference `R.id.<name>` at every call site and drop the `ViewIds` import. I'm not introducing a new wrapper or switching the whole screen to binding classes. That would touch far more than this needs, and the files already mix `ViewDataBinding` with manual lookups.

Behaviour has to stay the same, so I keep every lookup's type and nullability as it is. The optional views stay optional: `almost_expire_tap`, `expire_tap` and `expire_status_lin` are looked up as nullable with `?.run`, so a layout without them just skips the listener or visibility change. The pager lookup in the load-data path is also nullable and falls back to position 0 when the pager is absent. The non-null lookups for the tab layout, pager, dots view and info text views stay non-null. The swap only works if every name I write under `R.id` exists in some layout. If one doesn't, the compiler tells me, which is an improvement over a silent mismatch.

This isn't confined to one file. The dialogs (temperature, confirm, icon-and-message, congenital disease) use the same pattern with both import forms, and they need the same treatment: `main_scroll`, `close_btn`, `yes_btn`, `no_btn`, `ok_btn`, `title_txt` and so on. Afterwards I'll search the project for any remaining `ViewIds` references. Whether the `ViewIds` holder itself can then be deleted still needs a look at where it's defined and whether anything else depends on it.

Nothing here touches the logic. `setupViewPager` still sets the adapter, selects the History tab, and calls `initializeTap` explicitly before the page-change listener is attached. The history observer still formats the measure date as "dd/MM/yyyy HH:mm" and falls back to the default strings when data is null. `getPatientService` keeps its show/hide conditions. I'll read each replaced line to make sure only the ID expression changed and no name got altered on the way.

For tests, the main guard is that the project compiles with no `ViewIds` import left. Beyond that, an instrumented or Robolectric check should confirm this fragment inflates, that the tabs are bound to the pager with titles from the added pages, and that the History page is selected initially. It should also cover tapping the expiry taps opening the service status dialog, and the latest-information fields showing either the history values or the defaults. For the dialogs, I'd check that the close, yes and no buttons resolve and invoke their listeners.